Code that drives operations now expects a small future-like surface on StartableOperation, and the class lacks it. A caller should be able to ask whether an operation is still pending or has succeeded, and to end it with a status or with a produced value and later read that value back. It should also be able to hold off completion while it finishes its own work, tie other operations to this one's lifetime, and get a task that stops this operation with another's status. Without these, the related socket, selector and limiter code cannot be written against operations in a uniform way.

StartableOperation already extends ShutdownController, which provides the state and stopping primitives: isRunning, getCode, getChildStatus, runState with setRunningStatus, addChild, addPreventor and allowShutdown, shutdownWithReason and getReason. The existing static getHandle already calls getStopCause, so I define that method here, returning getChildStatus, along with currentStatus as a second name for it. Everything I add is a thin final wrapper over those primitives. That keeps a single source of truth for state instead of adding a parallel completion flag. isPending maps to isRunning. isSuccessful, and isSucceeded as an alias, test for code 40001. beginChain moves runState from 10003 to 10000 and does nothing in any other state. addDependency goes through addChild. cancelHandle2 wraps a DeferredShutdownWithStatus.

The subtle part is holding off completion. addReference registers the id as a preventor and remembers it. It returns false when a reference is already held or when addPreventor refuses because the operation is already stopping. finish calls shutdownWithReason first and only then releases the stored preventor. That way the status is fixed before completion can go ahead, and a second finish still returns false. setResult stores the value and then finishes with Status2.COMPLETED. getResult returns that value, or falls back to getReason when no value was set, so setting null is the same as setting nothing. isCancelled, as written, reports the same thing as isSuccessful. Its name suggests the opposite, so callers that rely on it need a look.

Tests should cover several cases. setResult should make isSuccessful true and getResult return the value. finish without a value should make getResult give the reason. A second finish should return false. A second addReference should return false, and so should addReference after a stop. While a reference is held, completion should wait until finish releases it.